The effect handlers don't compile against the current MVI types. ScreenEffectHandler now takes type arguments and ScreenModel has four type parameters. Many delegates, FilterSummaryActionDelegate among them, still use the raw forms. They need updating so the module builds again, with no change to runtime behaviour.

FilterSummaryActionDelegate implements ScreenEffectHandler with no type arguments, and its handle override takes a bare ScreenModel. Since ScreenModel gained four type parameters, neither form compiles. The same mismatch runs through the other delegates. A few of them, such as ApplySelectionDelegate and GetDashboardActionDelegate, already pass ScreenModel as the first type argument, but that is still raw. The fix is to implement ScreenEffectHandler with ScreenModel of four star projections and Action, and to match that in the handle signature.

I could parameterise each delegate with its concrete contract, such as FilterScreenContract, and drop the casts. But the delegates are probably registered in a shared map typed on the general ScreenModel, so that would ripple into registration code. Star projections keep each delegate's body as it is. The `as FilterScreenContract` cast still throws ClassCastException for a mismatched screen, as the comment says. One delegate, SelectPropertyActionDelegate, overrides invoke instead of handle, and that name stays as it is. A compile of the whole module is the real check, along with the existing handler tests.